The MelvoZo repository exposes its section and details results through an unclear type, k_2, mapped with an equally unclear g0 call, instead of a standard RxJava Observable. Callers should get plain Observables, consistent with the other repositories, so the reactive code is readable and works with ordinary RxJava operators.

Right now getDataForMelvoZo and getDataForMelvoZoDetails both return k_2 and transform the API result with g0. getDataForMelvoZo converts the response's data field with asModel. getDataForMelvoZoDetails converts the whole details response. The names k_2 and g0 are unclear. Judging by the calls, g0 acts like a map. The same wrapper runs through the product, BrivoZo and white-label repositories, so I am switching them all to io.reactivex.Observable and map together rather than patching one class. In the white-label repository, k_2.adapt already wraps a plain .map on the API result. That suggests the service probably returns Observables already, but I still need to confirm that getMelvoZo and getMelvoZoDetails do.

The conversion logic stays exactly as it is: data.asModel for the section call and asModel on the whole response for details. The MelvoZoRepository interface must declare Observable return types so the overrides compile. Its callers still need a check for anything that relies on k_2. A test should confirm that each method emits the mapped MelvoZo or GoodsDetails for a stubbed response and that API errors pass through unchanged.